Some school systems require a verification code at login, but the login screen gives users no way to get one or type it in. Login always sends whatever code was stored earlier in preferences, so on those systems a user can never get in. When the selected system asks for a code, the screen should show a code field and a way to request a code for the typed user name. That request should refuse an empty user name with the usual toast. The code the user logs in with should be sent and remembered. Systems that need no code should look and behave as before.

Today LoginActivity has a user name field, a password field, a system picker and the two checkboxes. login() calls loginService.login2 with the system id, user name, MD5 of the password, the stored IMSI, and sharePref.getString(Config.VERIFICATIONCODE + num, ""). Nothing on screen ever writes that preference, so the code sent is whatever happened to be stored, usually empty. On a system that checks codes the server refuses the login, and the user only sees the generic message 2 toast. The user has no way to get a code or fix it.

The fix is to make the code visible and editable. I bind an EditText for the code (edit_verification), the layout that holds it (llayout_verification), and a clickable text (txt_verification) that requests a code. Whether the layout shows depends on the selected system. In the onResume-style block that reads Global.sysId and calls Connector.init(), I start a background thread when sysId is non-zero. It calls loginService.getSystemSetupInfo_unLogin(sysId) and posts the Boolean as message 4, and the handler sets VISIBLE or GONE from it. I fetch this on each return to the screen, not once in onCreate, because the system can change after coming back from the system picker. The test for an ordinary system asserts the layout ends up GONE. I still need to check that the service really returns a Boolean, because the handler unboxes msg.obj directly.

Requesting a code uses the trimmed user name. If it is empty I show the existing "请输入用户名和密码" toast and stop. Otherwise a thread calls loginService.getVerificationCode(sysId, userName) and, only if it returns a non-null Verification, posts message 5 so the handler writes its code field into the EditText. A null result is ignored silently, which is the simplest behaviour. All network calls stay off the UI thread, matching how login already works.

login() now reads the trimmed code from the field and passes that to login2 in place of the preference. saveUser gains a verificationCode parameter and stores it under Config.VERIFICATIONCODE + num, next to the user name and password. onCreate pre-fills the field from that key. So a previously used code survives restarts, and auto-login paths that read the field still send the same value the stored preference supplied before. On systems without codes the field is hidden and holds whatever was stored before, usually empty. That is what login2 received before, so behaviour there is unchanged.

Other pieces have to exist: the layout needs the three new view ids, and LoginService needs getSystemSetupInfo_unLogin and getVerificationCode. There must also be a Verification data model with a public code field. I'll confirm these rather than assume them.

Tests should pin several things down. On the ordinary system the layout is GONE after a successful login. On a system that asks for codes, the layout becomes VISIBLE. Requesting a code with no user name gives the toast. Requesting with a user name fills the field, login then succeeds and lands on PanelActivity, and the preference holds exactly the code shown. A login with no code is refused with "用户密码错误", and so is a login with a tampered code. In both refused cases onlineInfo must stay null and the activity must not finish.